An engine's running direction is stored in a separate flag that is refreshed only when its place in the train is set. That flag can drift out of step with the car's actual position and template. An engine sitting behind other cars should always be treated as running backwards, based on its current state.

Right now Car keeps a private boolean called tandem. setPos assigns it from template.isEngine() && pos > 0f, and isTandem() returns it. The rendering code that builds the forward and side vectors also reads the field directly and flips both when it is set. So the answer is only correct if setPos has been called since the last change to pos or the template. Any path that sets up a Car without going through setPos, such as loading from JSON or building a fresh car, is probably left with a stale false. I'd rather derive the value than add more places that update the cached flag.

I'm removing the field and having isTandem() compute template.isEngine() && pos > 0f whenever it is called. The doc comment moves from setPos to isTandem. The orientation code calls isTandem() so there is a single definition. The check is cheap, so caching gains nothing. The lead car at pos 0 and non-engine cars stay non-tandem. Other classes that touch tandem need a check. A test should place an engine at a positive pos and confirm isTandem() is true, including after deserialization, and false at pos 0 or for a non-engine.